The Umeng page-session helper that MainActivity calls from onResume and onPause is named `tj3`, which says nothing about what it does. The same goes for the tag classes `u93` and `t93`. Readers should be able to tell what these classes are from their names alone, with no change in behaviour.

MainActivity imports `unnamed.tj3`. In onResume it calls `tj3.onPageStart(this)` when the stored privacy-protocol preference is non-empty. In onPause it calls `tj3.onPageEnd(this)` under the same check, before super.onPause. The class's own doc comment says it manages Umeng activity sessions, so I am renaming it `UmengSessionTracker`. I considered inlining the MobclickAgent calls into the activity instead. A small named wrapper keeps the pairing in one place, so I keep it. The privacy gate and the call order stay exactly as they are, and only the reference changes.

In the same pass I am renaming `u93` to `TagDirectory` and `t93` to `TagDescriptor`. ExifInteropDirectory and its InteropIndexDescriptor extend them, and MiscUtilitiesTest casts to `t93`, so those references also need updating. Anything else that references the old names still needs a search. The existing test should keep pinning down the descriptor's name, tag number and length after the cast changes.